When a rider opens a trip from My orders, the details screen cannot show who drove or what car came, and it cannot show when a finished trip ended. The trip record from the backend only carries the id, status, route, price, order time and pre-order time. The trip's details should also show the driver's name and the car's model, colour and plate once a driver took the trip, and the end time once it is over. That way a rider can tell past rides apart and recognise them.

Today TripRecord reads fields 2 to 9 from the wire: id, status ordinal, start and end addresses, price and currency, createdAt, and an optional scheduledAt. Any other field falls through to the default case and returns false. toOrder builds an orders.OrderEvent from these with only details, status, money and createdAt set. So the trip screen that renders this OrderEvent has nothing to put in the driver and car rows or in an "ended at" line. The backend side will send driver name, car model, colour and number, and the end time as fields 10 to 14, so the record has to read them.

Rather than give the trip screen a separate path that reads TripRecord directly, I map the new fields onto the shapes OrderEvent already uses for live orders. The screen can then use the same accessors. If driverName is present, I create a DriverInfo and set its name; that needs a new name field on DriverInfo. I also fill vehicleData with a LocationDetails built from number, colour and model in that argument order, passing null for the fourth. The screen unpacks vehicleData into fields a, b and c, so the order has to match. If endedAt is present, I set statusChanges to a single StatusChange carrying the current status and endedAt, so statusChange/timeOf give back the end time.

Edge cases: a trip with no driver yet leaves driver and vehicleData null, and the screen shows empty text. Car fields without a name are ignored, since the car is tied to the driver. endedAt is a boxed Long, so "absent" stays distinct from zero. A test should open a finished trip from My orders and check the driver name, car details and ended-at text. It should also check that an upcoming pre-order shows its booked time and blank driver rows.